The job card detail printer only reacts to filter replies from Multiple Lots Cost and quietly ignores every other reply. Job card detail replies ("LJC_DETAIL", "LJC_ORDER_DETAIL", "LJC_JOBRATE_DETAIL", DataService) therefore never print. Any such reply should print through the existing job card printer, and filter replies should keep printing as cost sheets exactly as they do now. Users need these detail reports on paper.

Today `print` checks only for `FilterMessage`. For a filter reply it copies the msg key, materials and jobs into a `CostSheetMessage`, creates a `JobCardPrinter`, sets its report type to "LJC_JOBRATE_DETAIL" and hands it the sheet. Any other message falls through and nothing happens. That is why the job card detail replies never print. I want those replies to go straight to `JobCardPrinter.onMessage`, which probably already knows how to render them; I should check what it does with a message type it doesn't expect.

The simplest change is to create the printer and set its report type before the instanceof check. Then I add an else branch that passes the message on unchanged. The cost-sheet path prints the same sheet, though the printer is now created and given its report type before the sheet is built. One thing I'm unsure about is setting "LJC_JOBRATE_DETAIL" for every message. It may be wrong for "LJC_DETAIL" or "LJC_ORDER_DETAIL" if `JobCardPrinter` decides its layout by report type rather than from the message, so that needs a look. A null message will now reach `onMessage`, where before it was dropped. The class comment should describe both paths. Tests should confirm that a non-filter message reaches the printer unchanged and that a filter reply still arrives as a `CostSheetMessage` with the same key, issued and received lines.